In MainActivity, the click handlers first copy `this` into a local `final MainActivity activity` variable before using it in their lambdas. This is leftover boilerplate that makes the code noisier than it needs to be. Remove that clutter so the handlers read plainly, with navigation behaviour unchanged.

In `camera()` and `xinshou()`, the code stores `this` in a local `final MainActivity activity`. That variable is then used in the lambdas that start CameraActivity and PlayActivity. The copy is the old workaround from anonymous inner classes, where `this` meant the listener. Inside a lambda, `this` is already the enclosing activity, so the local adds nothing. In `camera()` I can pass `this` straight to the Intent. In the grid's item-click handler in `xinshou()` I'll use `MainActivity.this`, which matches the `MainActivity.this` already passed to `MainImageAdapter` a few lines up.

Both spellings resolve to the same activity, so the intent targets, the "item" extra, and `startActivity` calls stay identical. The comment says all three grids open PlayActivity the same way. Any sibling handlers using the same `activity` local need the same treatment, or they will fail to compile once that local is gone. The same cleanup is going into CameraActivity. There the long-click dialog and the reward-video intent switch to `CameraActivity.this`, and redundant `findViewById` casts are dropped. There is no behaviour to test beyond checking that tapping the camera button and the grid items still opens the same screens.